In the Wongnai screen, the code that parses each server response into a WongnaiGson object keeps its Gson parser in a local variable named `e`. That name reads like a caught exception, and the same callbacks use try blocks, so readers get confused. The parser variable should get a clear name that matches its type and purpose. Behaviour must stay exactly as it is.

The Gson instance is a local created inside two `run()` callbacks: the one that handles the first page load and the one that handles loading more items. Both pass the response `Message` to `fromJson` to fill `wongnaiGson`, then loop over `getPage().getEntities()` to add `WongnaiItem`s to `rvSrcItem`. In both places the parser is called `e`, and the parsing sits next to a try block. Anyone reading it will likely take `e` for an exception variable. If the catch clause also names its exception `e`, the two are hard to tell apart at a glance.

I'm renaming the local to `gson` in both callbacks. I'm not hoisting it into a shared field, because that would be a structural change and this one is only for readability. The rename stays inside each `run()`, so nothing outside it is affected. The one thing I need to check is that `gson` doesn't shadow a field or another local with the same name. No new test is needed. The existing load and load-more paths should still build and fill the list exactly as before.